On the add-product-to-list screen, users cannot yet set a quantity on a product. They also cannot open a variant's details or hand the chosen products to the list. The add action has no way of knowing whether anything is chosen. Users need to pick products with quantities above zero and add them to the list in one step. Then the list should take them and clear them.

The view model keeps per-product edits in a map keyed by the footer's productId. It mirrors them into state, and selectProduct already sets selectedProduct. What it lacks is the operations the new screen composables call. Setting a quantity should create the edit from the product itself when none exists, copy in the quantity, mark it selected, and then publish a snapshot of the map into state. Opening a variant row can simply reuse selectProduct rather than duplicate it.

The add button needs a count of edits that are selected with a quantity whose signum is above zero. Zero and negative quantities therefore do not enable it. Adding uses that same filter, puts the result on the products flow, and calls onAdded. The edit-list screen probably reads products and must call onDriversConsumed to reset it to an empty list, so nothing is handed over twice. A test should check that an unselected edit, or one at zero quantity, is neither counted nor handed over, and that consuming clears products.